The NIO accessor breaks on JDK 17 and later. It looks up `java.nio.Bits.reserveMemory` and `unreserveMemory` with a `(long, int)` signature. On newer JDKs those methods take `(long, long)`, so the lookup fails and the accessor cannot be built at all. It should work on both older and newer JDKs. Callers that invoke the reservation handles exactly with `(long, int)` must keep working unchanged on every version. Without this, direct-memory accounting through this path is unavailable on any current JDK.

Right now the accessor loads `java.nio.Bits` reflectively. It asks `getDeclaredMethod` for `reserveMemory` and `unreserveMemory` with parameter types `long` and `int`, makes them accessible, and unreflects them into method handles. A comment says these parameter types fix the handle type that PlatformOperations must match exactly, because it calls `invokeExact`. So the handle's type is part of a contract with a caller I am not changing.

The failure is the signature. The JDK changed the second parameter of these Bits methods from `int` to `long` in JDK 17. On those runtimes `getDeclaredMethod(name, long.class, int.class)` throws NoSuchMethodException. Per the existing doc comment, that gets wrapped in InternalServiceException, and the whole accessor is lost. The methods themselves are still there; only the lookup is too strict.

I'll put the lookup in a small helper. It tries `(long, int)` first and falls back to `(long, long)` when that throws NoSuchMethodException. If neither exists, the second exception propagates and gets wrapped as before. The other choice would be to pick the signature from the runtime version. Probing the actual method is more direct and doesn't depend on knowing which release made the change.

The harder part is the handle type. If I just unreflect the `(long, long)` method, PlatformOperations' `invokeExact` with `(long, int)` fails with WrongMethodTypeException. I could change PlatformOperations to call with `(long, long)`. But that would move the version branching into every call site and break older JDKs unless the adaptation happened there instead. It's simpler to adapt here. `asType` to `(long, int)` with a `void` return turns the `int` argument into a `long` by primitive widening, which is a legal conversion. On older JDKs the same `asType` is a no-op, since the type already matches. So both paths end up with an identical handle type. A shared static MethodType keeps the contract in one place. The `address` handle and the MAX_MEMORY VarHandle are not part of this change. I'll update the comment that explains the handle type so it describes the adaptation instead of the declared parameter types.

A test should pin down a few things. First, on the running JDK, both handles' `type()` equals `(long, int)void`. Second, invoking them with `invokeExact` using a `long` and an `int` does not throw; this needs the java.nio opens flag the code already mentions. Third, a reserve followed by an unreserve of the same size leaves the reserved-memory counters unchanged. If CI runs on more than one JDK, running the test on a version older than 17 and on 17 or later would cover both lookup branches.